Several test classes fix their own Robolectric screen size with per-class qualifiers: some use w360dp-h800dp, others w360dp-h640dp. This means the suites run on mismatched virtual screens. All of these tests should run on one common screen configuration, so results are consistent and comparable.

Right now LocksAddTest carries its own Robolectric Config annotation with qualifiers w360dp-h800dp. LocksHomeTest and LocksLockTest declare the same size. FingerprintTest and LockUsersTest declare w360dp-h640dp. Each class therefore renders layouts at a screen size of its own choosing, and anything sensitive to height, such as what is visible or scrollable, can behave differently between suites. All of these classes extend AppTest, so the screen size belongs in one shared place rather than being repeated per class. I'll remove the class-level annotation and its now-unused import from each of these files.

The common setting probably goes on AppTest or in a project-wide Robolectric config. I still need to confirm which one exists, and which height it picks. If it picks 640dp, the tests that assumed 800dp may need to scroll before interacting with lower views. If it picks 800dp, the 640dp ones should be fine. Running all five classes afterwards should confirm that none relied on the old per-class height.